Taking a screenshot of the running game does not work as it should. The capture code does not match the pieces around it. It wraps the surface copy in a generic retry helper instead of waiting for the platform's copy to finish. It calls a save method that the screenshot store does not offer. It treats the app's state holders as typed properties, but they are set through a setter. I want one press to copy the game surface once, wait for the copy to finish, and save the WebP. It should then update the cooldown timing and refresh the compatibility report's screenshot list, so the saved-count message is correct.

Right now `ScreenshotCapture.capture` sizes a bitmap so the longer side is at most 1920, then gets the pixels through `CommonUtils.retryWithBackoff { PixelCopyRequest(surfaceView, bitmap) }`. A retry-with-backoff wrapper is the wrong shape for PixelCopy. The platform call is asynchronous and reports one result code through a listener. What I need is to suspend until that listener fires and get the code back as `cR`, not to re-run something on failure. After that the code saves through `ScreenshotStore.saveScreenshot`, while the store's method is `save`. It assigns `.value` on `triggerTime`, `triggerInterval` and `isCapturing`, all declared as `MutableValue<...>`. The app's `MutableValue` is not generic and is written with `setValue`, so the constructor types and every write have to follow it.

For the copy I'll use `suspendCancellableCoroutine<Int>`. Inside it I call `PixelCopy.request` with the surface view, the bitmap, a callback that resumes the continuation with the result code, and a `Handler` on the main looper so the callback arrives on a known thread. This keeps the existing `scope.coroutineContext.ensureActive()` check meaningful: it runs right after the copy and stops before any UI work if the scope was cancelled while we waited. The `CancellationException` catch still rethrows, so a cancelled capture is not reported as a failed screenshot. The `finally` block still recycles the bitmap and clears `isCapturing` on every path, now through `setValue(false)`.

The rest of the flow keeps its logic. If there is no `originalScreenshotId`, or the monitored error message no longer matches it, the capture returns without saving. After a save I record `SystemClock.elapsedRealtime()` into `triggerTime` and 60000 milliseconds into `triggerInterval`. I then tell `compatibilityReportRepository` that a screenshot was saved. That repository hook reads the capture cache's screenshot list for the current game, but its copy keeps the old list, so the report does not see the new file. `screenshotCountSaved(n2)` needs an explicit `String` cast before it goes to `updateMessage`. With three or more saved, the message is still `threeOfThreeSaved`.

Other things to check: the constructor call sites for `ScreenshotCapture` probably pass these holders already typed as the app's `MutableValue`, and I should confirm they still compile once the generic parameters are gone. I also need to confirm that the `PixelCopyRequest` and `PixelCopyCallback` adapters accept a plain result-code lambda the way I'm using them.

A test should check several things. A successful copy saves once and sets `triggerInterval` to 60000. With fewer than three saved it shows the count message, and with three or more it shows the final message. A mismatched error message returns without saving. Cancelling the scope during the copy rethrows cancellation, still leaves `isCapturing` false, and recycles the bitmap.